The Connect Four game test only checks the board model after the first drop. It never checks that the piece is actually drawn in the bottom row on screen. The emulator now runs a resizable 240×320 device, so the board layout may differ from before. The test should show that the first piece is visible in the bottom row. It should also show that this piece's colour is the one the player's pieces have later.

After play.drop(2) and waiting for the computer's answer, the test only asserts that cells()[48 + 2] is ME. The on-screen check comes later, after setBoard. There it samples three points around Play.board()'s x plus 2*24 and y plus 4*24 and requires three distinct colours. That shows the sides look different, but not that a freshly dropped piece lands visibly at the bottom. With the emulator switched to a 240×320 resizable device, I want the bottom row pinned on screen too, in case it is clipped or mispositioned. The form text in the other tests wraps differently now as well.

I will compute x and y once, before the first drop's check. After a short MicroEmu.pause(200) so the repaint happens, I sample the screen 48 pixels below y at x, and call that colour "mine". I compare it against an empty cell in the same row. The computer's answer might occupy cell 48, so I pick that cell when it is empty and otherwise the cell right next to my piece. Later, after setBoard, I reassign screen instead of redeclaring x, y and screen. I also assert that the point (x, y) has the same colour as "mine", so the bottom-row pixel really is a player piece.